The ad adapters, the ad manager and the HTTP client each import a string-decoding helper named StringDecoder, but from three different packages (app.codec, util and codec). This makes it unclear which implementation is in use and lets them drift apart. All of these classes should rely on one shared decoding helper. The strings they produce, such as error messages, back-URL info and request bodies, must stay exactly the same.

In VivoSplashAdapter, every call to StringDecoder.decode(byte[], byte[]) passes two byte arrays and gets back a string. The strings are used for both BackUrlInfo arguments in the request builder and for the 2100 error messages when the container is null or not visible. The other adapters, AdManager2 and HttpApiClient do the same thing through their own copies of StringDecoder. I want one helper in a shared resources package, and every class should depend on it. I prefer that to picking one of the existing StringDecoder packages and pointing the rest at it, because none of those packages is an obvious shared home. The replacement keeps the same two-array shape, so each call site is a one-for-one swap, and no caller's logic or error codes change.

The new helper must give back the same string as the old decoders for identical input. That includes the empty arrays used at these call sites, where it should return a usable non-null value rather than throw. HttpApiClient is the sensitive case: it feeds the result into MediaType.parse in a static initializer and uses it as a fallback request body. Any callers still using the old StringDecoder classes need a look, and the old classes can probably go once nothing references them. A test should check that, for the same byte pairs, the new helper's output matches the old decode exactly, with no exception on empty arrays.